The operation-log file helper is hard to follow because of its names. The queue lock is called `obj`. The rotation target is `fileName1`/`filePath1`, which doesn't say it is a backup. A local `File file` hides the `file` field. The other backup path is `logPath_before`. `thread_id` actually holds a process id. Anyone working on rotation or the worker's wait/notify has to stop and work out what each name means. I'd like these names to say what the values are, as part of a wider naming cleanup, with logging behaviour, file names and rotation left exactly as they are.

I checked what the helper does today. It keeps a `LinkedBlockingQueue` of log lines. `saveLogToQueue` adds to it and then calls `notify` on a plain `Object` named `obj`. `writeContentToFile` checks the queue size under the same monitor and, if the queue is empty, calls `obj.wait()`. `isUpdateNewFile` creates the log file if it is missing. When the file is larger than `MAX_FILE_SIZE`, it copies it to `filePath1` and deletes the original. `init(path)` rebuilds both `filePath` and `filePath1` from the given directory. A second size check elsewhere copies to a differently named `operlog.1.txt`, held in `logPath_before`. The timestamp helper appends `android.os.Process.myPid()` under the name `thread_id`.

Nothing here is broken in a way I can see, but most names mislead. `obj` hides that it guards the queue's wait/notify handshake, so I'm renaming it `queueLock`. `fileName1`/`filePath1` are the rotation target, so they become `backupFileName`/`backupFilePath`, and `init` has to update the new name too. `thread_id` stores a pid, so it becomes `processId`. `logPath_before` becomes `backupLogPath`. I'm only changing names. I'm not unifying the two backup names, because that would change which files appear on disk. The existing comment already flags the mismatch, and any decision about it belongs in a separate change.

The rename in `isUpdateNewFile` needs care. Inside the `!file.exists()` branch, a local `File file = this.file.getParentFile()` shadows the field. I'm renaming it `parentDir` so the `exists()`/`mkdirs()` calls are clearly about the directory. The risk is that every later use of plain `file` in that branch now refers to the field, not the parent directory. That includes the `try` that follows, which probably creates the new log file. I need to read that block and confirm it was meant to act on the log file itself. If it was actually using the parent directory, this rename quietly changes behaviour, and I should decide that on purpose rather than by accident.

The locking code must stay the same apart from the identifier. The notify in `saveLogToQueue` and the re-check-then-wait in `writeContentToFile` must still use the same monitor. So I'll rename every `synchronized`, `wait` and `notify` site together, so no site is left locking the old object. All of these fields are private, so nothing outside the class should refer to them. A quick search is still worth doing before I finish.

The same kind of cleanup is happening elsewhere: `methd` becomes `method` in `HttpBusinessBaseReq`, `booMark…` becomes `bookMark…` in `BookMarkModel`, and the backtick-quoted `object` parameter in `ApplyForMessageActivity.onMsgEvent` becomes `value`. Those are local or parameter renames. The Kotlin parameter rename could matter to callers that use named arguments, so that needs a look, but it doesn't affect this class.

Tests should show that nothing changed in behaviour. With `init` given a temporary directory, writing past `MAX_FILE_SIZE` should leave the old contents in `operlog1.txt` and start a fresh `operlog.txt`. When the log file and its directory are both missing, the directory should be created and the write should succeed. A line queued while the worker waits should be written, which shows `queueLock` is still the shared monitor. The log prefix should still end with the process id in parentheses.